When the handler receives a cancel message after its activity or fragment has been garbage-collected or detached, the app crashes with a NullPointerException. The cancel message should close the screen only if it still exists. Otherwise it should quietly do nothing, so late messages stop crashing the app.

In handleMessage, a message with what equal to Constants.CANCEL_POST_IDENTIFIER closes the current screen. The handler holds its owner through weak references. The activity branch checks only that mActivity is non-null and then calls get().finish(). The referent can already be cleared, so get() returns null and the call throws. The fragment branch has the same gap. It calls mFragment.get().getFragmentManager() twice without checking either value. A fragment that has been collected gives null from get(), and one that is detached can return a null FragmentManager.

I will guard both branches. In the activity branch I will also require that mActivity.get() is non-null. In the fragment branch I will read get() once into a local variable, then check that local and its getFragmentManager() before reading getBackStackEntryCount(). The existing "count > 1" rule for popBackStack stays as it is. One behaviour change follows from the activity condition. If mActivity is set but its referent has been cleared, control now falls through to the fragment branch. That is harmless, because that branch is guarded too.

Tests should send this message after the weak referent has been cleared, for both the activity case and the fragment case. They should also cover a fragment whose manager is null. In each case the expected result is no exception and no finish or pop.